In ImagePreloader, the field that holds the FileListNavigator is called imageLoader, and the constructor parameter is called loader. The object does more than load images. The preloader also uses it to resolve files, find neighbouring entries and query image sizes. The name makes readers think it is a plain image loader, which hides what the preloader actually depends on. I'd like the field and the constructor parameter to be named after what the object is, a navigator, so the class reads accurately. Behaviour must not change.

ImagePreloader stores its FileListNavigator in a private field named imageLoader, set from a constructor argument named loader. The preloader calls several methods on it. getImage calls resolveFile. The loading path calls loadEntry. preloadFrame calls neighbor and getImageSize. Only one of those calls is about loading. The rest are about moving through a file list and asking about its entries. The current name therefore describes one role of a wider object, and a reader going through preloadFrame sees "imageLoader.neighbor(...)" and has to stop and check what it is.

The fix is a pure rename. I will call the field navigator, which matches its type. I will also give the constructor parameter the same name and assign through this.navigator. That is the usual Java idiom and avoids a second, different name for the same thing. I considered changing the field's type or wrapping the navigator behind a narrower interface. That would be a design change rather than a naming fix, and the task only asks for clarity. So the type, visibility and every call site stay as they are, apart from the identifier.

All uses are in this one class. They are the field declaration, the constructor assignment, the nulling in dispose, resolveFile in getImage, loadEntry in the load path, and neighbor and getImageSize in preloadFrame. The field is private, so nothing outside the class can refer to it, and renaming a constructor parameter does not affect callers. I need to make sure no occurrence is missed. A leftover reference would not compile, so the compiler catches that. Doc comments mentioning the old name would be worth a quick look.

No behaviour changes, so a test does not need to assert anything new. If there are existing tests, the ones covering getImage returning null for unresolvable files, loading through loadEntry, and preloadFrame returning 0 when there is no neighbour should still pass unchanged. The same goes for preloadFrame's pixel-count handling when getImageSize returns null or a size.